The border-drawing code in ShowSubRimImage2 opens the rim bitmap resource as a stream and never closes it. Every redraw therefore leaks a stream. The stream should be released once the bitmap has been decoded, so that repeated rendering does not pile up open resources.

Right now the rim image comes from getClass().getResourceAsStream using the path in subUrl2.getZoneRim_bmp_path(). The stream goes straight to BitmapFactory.decodeStream and the result is stored in subtitleUrl.bamPart. After that the stream is simply dropped. decodeStream does not close what it is given, so each call leaves a handle open. This method probably runs every time a border is drawn, so the leaks add up.

The fix is to close the stream right after decoding. getResourceAsStream returns null when the path does not resolve, so I need a null check first. A failed close has no useful recovery here, so I'll catch IOException and ignore it, which means importing java.io.IOException. A try-with-resources or finally block would also cover the case where decoding throws. I'm choosing the smaller, explicit close to keep the surrounding flow unchanged. Decoding and the tiling loops that use bamPart stay exactly as they are.